The welcome screen's saved-session check no longer builds. It imports the user session from a package that other screens have dropped and reads AccountManager members that don't match what they now use. Bring it in line so the app compiles and still verifies saved logins at startup.

Welcome pulls the stored username and token from userSession. If the token is non-empty, it posts a checkLoginS request tagged with the AccountManager and handled by SessionCheckCallback. The problem is the names it uses. It imports UserSession from app.core.main.account, while Login and Register import it from app.account. It also reads am.url and am.signature.timestamp/secretValue. Login and Register use endpoint, and Register uses signer.timestamp/signer.signature, so Welcome probably fails to compile. I'll point it at app.account.UserSession, endpoint and signer.

I won't add aliases on AccountManager for the old names. That would leave two spellings of the same thing, and the other screens have already moved. The request keys stay as they are: username, token, action, timestamp, secretValue. Only where the values come from changes, so the server contract holds. The empty-token guard stays, so users with no token send no request. A test should check that a saved token produces a post to am.endpoint with those five keys and the signer's values, and that an empty token sends nothing.